The emoji text watcher for edit fields calls into the emoji library through opaque names (j_2, a(), b(), e(), f(), and a static field k). Nobody can tell what the code does, and it can break whenever that library changes. The watcher should use the library's real public EmojiCompat API. Its behaviour must not change: process inserted text once emoji data has loaded, wait via a callback while loading, leave text alone when emoji support isn't configured, and keep the caret and selection intact when the whole field is reprocessed.

Today the watcher gets an instance through j_2.a(). It reads the load state with b(), processes a span range with e(), and registers a load callback with f(). It also checks the static j_2.k for null to see whether the singleton exists. These map onto EmojiCompat.get(), getLoadState(), process() and registerInitCallback(). The null check on k is really "has EmojiCompat been configured", so the public isConfigured() expresses it directly. Reaching into a static field works only because of how the library happens to be laid out internally, and I don't want to depend on that.

The logic stays as it is. In onTextChanged the guard still requires a non-edit-mode view, the busy flag, before <= count and a Spannable. State 1 processes the range from start to start + count. States 0 and 3 lazily create one EditTextInitCallback and register it. The full refresh still saves the selection ends, processes from 0 to the length (or 0 when the editable is null), and restores whichever ends were non-negative. I keep the integer comparisons on the load state instead of switching to named constants. That keeps the edit a pure rename. The values 0, 1 and 3 probably correspond to loading, loaded and default, but I won't lean on that here.

EditTextInitCallback must extend EmojiCompat.InitCallback, or registerInitCallback won't accept it. Its onInitialized should call back into the watcher's refresh with mode 1. Other call sites that use j_2 still need a look. A test should check three things: with EmojiCompat unconfigured, nothing is processed; once loaded, an insertion is processed over exactly its range; while loading, a single callback is registered and reused.